The app update helper cannot be built against the okhttp3 library the project uses for its networking. Its download request goes through short, unclear HTTP types and methods, such as `d.z`, `d.ac`, `d.ae`, `a()` and `h()`, that no longer fit the rest of the code. The interceptors are moving to the standard okhttp3 names in the same effort. The update download should behave as before: 30-second timeouts, no retry on connection failure, and the file streamed from the response body. Separately, callers building an updater have no way to set its downloading state through the builder.

Today `requestResponse` builds a client with `z.a_2`, calls `a`, `b` and `c` with 30 seconds each, then `c(false)` and `c()`. It builds the request with `ac.a_2().a(tag).a(url).d()` and runs it through `okHttpClient.a(request).b()`. The download thread then reads `response.h()` for the content length and the byte stream. These names say nothing about their meaning. The interceptors being moved to okhttp3 use `chain.request()`, `request.url()`, `newBuilder().build()` and `response.body()`, so this file has to speak the same API or it won't compile alongside them.

I'm translating call for call rather than redesigning the download. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they are called. `c(false)` becomes `retryOnConnectionFailure(false)`, and the client is obtained with `build()`. The request uses `Request.Builder` with `tag(tag)` and `url(url)`, and it runs through `newCall(request).execute()`. `h()` is the body in both places, so it becomes `body()`. I'm keeping the per-call client instead of sharing one with the app's configured client. That is a bigger change, and it would drag in interceptors like the base-URL rewriter, which the update download probably shouldn't go through.

The builder already carries `forceExit` and the listener callbacks, and the constructor copies each of them. `AppUpdater` probably already has a `downloading` field that nothing outside can set. I'm adding a `downloading` field and a chainable `setDownloading(boolean)` to `AppUpdaterBuilder`, following the pattern of `setForceExit`, and copying it in the constructor. If a caller never sets it, it stays `false`, as a Java boolean field does. How the update flow reacts to the flag still needs a look in the parts of the class I'm not touching.

The download loop's handling of `input`, `contentLength` and `fos` stays as it is. Any other callers of the old short-named types elsewhere in the project still need checking. A test should pin down several things. The built client has 30-second connect, read and write timeouts and retry disabled. The request carries the given tag and url. The download reads length and stream from `body()`. A builder with `setDownloading(true)` yields an updater whose downloading flag is true, while the default stays false.